The touch recorder in TouchManager can leave stale or inconsistent state when a session starts or stops while touches are still being processed. A touch handled just after stopSession can still be written into the buffers, and the idle timer can be restarted or cancelled in the middle of touch handling. Starting, stopping and handling touches should not interfere with one another, and no touches should be recorded once a session is no longer running.

Right now startNewSession clears the buffers, restarts the idle timer, and sets the status to RUNNING. stopSession cancels idleTimer, nulls it, and sets the status to READY. Neither function holds the mutex that handleData takes while it walks and appends to state.touches. The comment in stopSession says READY stops recording in dispatchTouchEvent. But a handleData coroutine that got past that check before the status changed still goes into the lock and writes touches. It probably also touches the timer, so idleTimer can be read and reassigned from two places with no ordering between them.

My fix is to put the timer work in both session functions under the same mutex. Inside the lock, handleData checks state.status again and bails out if it is not RUNNING. Checking only in dispatchTouchEvent is not enough, because the race sits between that check and taking the lock. I need to confirm that restartIdleTimer does not itself take the mutex, since Kotlin's Mutex is not reentrant and would deadlock. removeAllTouches is still called outside this block, so I should check how it locks.

updateState is called from several coroutines, including receivedEmptyTouches and the end of handleData after the lock is released. Its transition check followed by a listener callback has to be atomic. It is not a suspend function, so @Synchronized fits, and it stays outside the mutex so no call path takes both.

A test should stop a session while a touch is being handled. It should show that no touch lands in the buffers after READY and that idleTimer stays null afterwards.